The hotel web view client is out of step with the rest of the app. It still calls a login-status client and an enrolment screen by names the app's other screens no longer use. Its offline warning uses a different dialog call than the fragment now offers. Two checks on page addresses are also wrong. Local and inline app pages are matched by the wrong markers, so the loading overlay is not dismissed for them. The profile-created redirect is never recognised because of a stray space. The client should build against the current app and react to these pages correctly.

Right now this client imports `ApiManager` from a `com.remote.api.client` package and calls its `checkLoginStatus` for the share-authentication and profile-created redirects. The neighbouring reservation fragment has moved its device loading to `SessionManager` in `com.dorvelor.api.client`, so that is probably where login-status checks live now. I'll switch both calls over and keep the `ShareAuthCallback` and `CheckinCreatedCallback` arguments unchanged. The enrolment branch builds a `LoyaltyEnrolmentFragment`. The account screen is now `LcahEnrolmentFragment`, so I'll use that and keep the `showFragment(..., false)` call as it is. The offline guard becomes `showMessageDialog` on the parent, with the same network-unavailable string and the same `return true`.

Two behaviour fixes come with this. The redirect check looks for "next= popin_profil_created" with a space after the equals sign. A real query string has no space there, so that branch probably never fires and the checkin-created callback never runs. Dropping the space lines it up with the "next=popin_profil_updated" check just below. Second, the page-finished condition hides the loading overlay at once for local and inline pages. It matches "localhost/example_app" and "exampleinn://localhost", which are probably not the addresses the app actually serves its bundled pages from. I'll match "localhost/hotel_app" and "bookingapp://localhost". I'm keeping the "whitelabel-exampleinn" host test and the "data:text" test as they are, because only the two local markers look stale.

I'm choosing to point at the existing session client and enrolment fragment rather than keep a shim under the old names. The sibling screens have already moved, and two parallel session entry points would split login state. I still need to check that `SessionManager.checkLoginStatus` takes the same callback type that both callback classes implement. I also need to confirm that `showMessageDialog` exists on the parent fragment and is visible from this package-level class.

Tests should cover four things. A URL with "next=popin_profil_created" must reach the checkin-created callback. A "bookingapp://localhost" page must hide loading immediately. An "action=enrol" URL must show the enrolment fragment. Offline navigation must show the message dialog and cancel the load.